Logging in the cache and tracking code goes through `Logger2`, while the project is meant to use a single `Logger` in `com.xiaomi.onetrack.util`. Move `CacheFlushTask` and its sibling classes onto `Logger` so the codebase has one logging entry point. Logged behaviour should stay the same.

`CacheFlushTask` runs a flush and, if anything in the try block throws an `Exception`, including the `cache.deleteFile(fileName)` call, it reports the exception through `Logger2.error` with a tag, a message prefix and `e.toString()`. The same `Logger2` calls appear across `FileCache`, `ScheduleTask`, `MimoTracker`, `TimeUtils`, `UrlHostUtils` and `MarketDownloadRegistrar`. `MimoTracker` similarly uses `NetworkUtils2` where `NetworkUtils` should be used. Having two parallel logger classes splits configuration and makes call sites inconsistent, so I am switching everything to `Logger`.

Here that means changing the import and the single `error` call. The tag and message arguments stay exactly as they are. I could keep `Logger2` as a thin forwarding shim, but that just preserves the duplication. I still need to check that `Logger.error(String, String)` exists with matching semantics, and that no remaining references to `Logger2` are left before it can be deleted. A test should confirm that a failing flush still logs through `Logger` and does not throw out of `run`.